The extension property `d` on `AnimatedContentTransitionScopeImpl` still reads `targetSizeMap`, which the current Compose animation scope no longer provides under that name, so this file fails to compile. The property should again expose the per-state target sizes that AnimatedContent tracks.

Today `w_2.d` forwards to `targetSizeMap` and takes its type from the inference. The Compose animation library now keeps the per-state sizes in `sizeMap`, so the reference breaks. I point `d` at `sizeMap` and write its type out as `MutableScatterMap<Any?, State<IntSize>>`. That fixes what callers see and moves a later upstream change of the map type to this declaration, instead of letting it spread silently into call sites. Giving the type explicitly means importing `MutableScatterMap` and `IntSize`.

Some callers may still treat the map as a standard Kotlin `Map` or `MutableMap`. A ScatterMap probably offers a different API, so each use of `d` needs a look. The doc comment stays as it is, since the meaning is unchanged. Elsewhere, the packing helper `f0` now uses `IntSize(width, height).packedValue`, which keeps width and height in step with the library's own packing. A test should fill the map in an AnimatedContent transition and check that `d` returns the measured size for each state.